The constructor of PlayerViewModel wires up three conflated channels, one each for commands, playback events and rate events, and exposes each as a flow. Every assignment wraps its value in a cast that adds nothing, such as a cast to Channel on a value already declared as a Channel, or a cast to Flow on the result of receiveAsFlow. This noise makes the setup harder to read and review. The wanted outcome is the same fields holding the same objects, without the redundant casts, and with behavior unchanged.

Today the constructor creates commandChannel, playbackChannel and rateChannel, each declared as kotlinx.coroutines.channels.Channel and built with Channel.CONFLATED and BufferOverflow.SUSPEND. Each channel is then assigned to its events field (commandEvents, playbackEvents, rateEvents) through an explicit cast to Channel. Its receiveAsFlow result is assigned to the matching flow field (commandFlow, playbackFlow, rateFlow) through a cast to Flow. The local is already a Channel, and receiveAsFlow already returns a Flow, so neither cast changes the static type. They are pure clutter. The same pattern shows up in the publications hub view model, around the lazy repository, the action flow, book results and the banners root, and I am tidying it there too.

The fix is to drop the casts and assign directly. I am deliberately not touching anything else here. The channel capacity, the overflow policy, the explanatory comments, the lastIndex starting value of -1 and the CompositeDisposable creation all stay exactly as they are. I could also tighten the field types or merge the three channels into one, though the comment describes three separate channels. But that would change semantics and the public surface, which is out of scope for a cleanup.

The edge case to check is whether each field's declared type accepts the uncast value. If a field is declared as something narrower than Channel or Flow, removing the cast would fail to compile. That needs a look at the field declarations, though I expect they are Channel and Flow. No runtime behavior changes, so existing tests should pass unchanged. A light test can pin down that each flow still delivers what is sent on its own events channel.